The click listener and response observer code is full of dead locals that read static placeholder fields (initMarker, DEFAULT_VALUE, DEFAULT_ARG and similar) on the fragment classes and then never use them. These constants mean nothing, do nothing and confuse anyone reading the handlers. Clean them up so the fragments and their handlers carry only meaningful state, and leave behaviour unchanged.

In ActionClickListener, each branch of the switch (forgot password, login, change password) starts by copying a static int such as ForgotPasswordFragment.initMarker into a local. The local is never read again. The fields themselves are constant zeros declared on the fragments, and in ForgotPasswordFragment and ForgotPasswordStep2Fragment DEFAULT_ARG is even set in a static block. Nothing here affects the null-parameter checks or the button and navigation logic that follow. If I delete only the locals, the fields stay as unexplained public API. If I delete only the fields, the build breaks. So I need to remove both together, across every reader.

Other readers probably include both ResponseObserver classes, Step2ClickListener, and the RegisterFragment, LoginFragment, SplashFragment and the two forgot-password fragments. HomeFragment, LoginPasswordFragment, NotifactionFragment (defaultFlag), ProfileFragment (DEFAULT_INDEX), PaymentHistoryFragment and ChangePasswordFragment still need a look before I drop their fields, and I should search the whole project so no reference is left. Because the values were constant zeros that were never used, behaviour does not change. A compile plus the existing click and observer paths is enough to confirm that. Any test only needs to check that the submit-button enabling and navigation still happen as before.